The callback that the collectible dialog uses to ask its activity for the pro upgrade is named `onRefresh`, and that name says nothing about a purchase. The map activities also carry some clumsy leftovers: hand-written lazy holders, empty companion objects and confusing local names. Rename the callback to match its purpose and tidy this code, with no change in behaviour.

Today `CollectibleCallback` declares `onRefresh()`. `CollectibleDialogFragment` calls it from the neutral "pro status" button, which it shows only when `userSettings.isCowboy` is false, and `BaseMapActivity` implements it by calling `startPurchaseFlow()`. Nothing is refreshed, so I rename it to `onProRequested()` in the interface, the dialog and the override together. Kotlin will not compile if any of them is missed. Any other implementers of the interface still need a look. While in `BaseMapActivity`, I replace the private `realmLazy`/`tileProviderLazy`/`billingClientLazy` fields and their getter properties with `by lazy` delegates. The initialisation stays lazy and on first access, so `purchasesListener` and `this` are still only used on first access, and `realm` stays public. I also inline the one-use `fm` local in `onMarkerClick`.

In other files I drop the empty companion objects, rename `activity` to `activityClass` and `index` to `title` where the old names misled, and simplify the boolean in `SimpleCollectiblesActivity.shouldShowCollectible` to a plain negation with the same truth table. A test should check that the neutral button's click reaches `startPurchaseFlow` through `onProRequested()`, and that marker visibility is unchanged whether the hide-collected switch is on or off and whether `done` is true, false or null.